The audio playback service is hard to follow because several names say something other than what they hold. The proximity sensor controller is stored under a media-session name. The completion callback calls its third argument a duration, though it carries the stream type. Inside the play-mode switch and the play method, local names shadow the list-position field. Please rename these so each name matches its meaning and nothing shadows the field, and tidy small leftovers along the way. Runtime behaviour must not change at all: same events, same seek points, same play-mode switching.

The service keeps a ProximityController in a field called mediaSessionHelper. Every call site (startListening, stopListening, releaseWakeLock, acquireWakeLock, and the construction in onCreate) treats it as a proximity controller. The name suggests a MediaSession wrapper, which it is not. I am renaming the field to proximityController at the declaration and at each use. Nothing else about how it is built or called changes.

The more dangerous naming problem is shadowing of the int field position, which holds the item's list position. In changePlayMode there is a local also called position, holding the current playback offset minus 200 ms. The code then has to write this.position to reach the field, and a comment warns about it. In play, the fourth parameter is also called position and means the seek target, while pos is stored into this.position. Inside the prepared listener, position therefore means the seek offset, not the list slot. Anyone editing these methods can easily grab the wrong one. I will rename the local in changePlayMode to resumePosition and the play parameter to progress. The plain field name then means the list position everywhere. That lets changePlayMode call postStop(id, position) and play(id, url, position, resumePosition, playMode) without this., and the warning comment can go.

postComplete(String id, int position, int duration) has a third argument that is really the stream type, and its comment admits this. Renaming the parameter to streamType makes the comment unnecessary. The call into AudioCompleteEvent stays the same, so the event carries exactly what it did before. The constructor's own parameter naming in that class probably deserves a look, but I am not touching it. The OnErrorListener's i and i1 become what and extra, matching what MediaPlayer passes. Two throwaway locals also go: currentDuration in the progress runnable, which held currentPosition() and was misnamed anyway, and the NotificationBuilder local in startForegroundNotification. Both become inline expressions with the same evaluation order, and the runnable's call keeps the same try/catch around it.

I could instead rename the position field itself, for example to listPosition. But it is read in many places, and other code or reflection-free callers in the project may rely on the public play signature's order, not its names. Renaming locals and parameters is the smaller change. Parameter names are not part of a Java method's binary contract, so callers of play and changePlayMode are unaffected.

The edge case I have to check is inside play. Once the parameter is called progress, any remaining bare use of position in that method body or its anonymous listeners silently binds to the field instead. I need to read the whole method to make sure every reference that meant the seek target now says progress. The seek guard (progress not -1 and not equal to getDuration()) and the seekTo call are the known ones. Calls that pass pos, such as postStart and postError, already use the list position and stay unchanged.

A test should pin down that nothing moved. Calling changePlayMode(0) while playing at 5000 ms should restart playback seeking to 4800 ms with the list position unchanged. Calling changePlayMode(1) should post a stop event carrying the list position. play with a progress of -1 should not seek. A completion event should still carry the stream type in its third slot. The proximity "near" path should still switch to earpiece mode and acquire the wake lock.